The TimerTickerView countdown widget's API is being renamed. The old calls (cancelTick, setCountDownInFuture, startTick, setOnTimerTickListener with OnTimerTickListener) are being replaced across the adapters that use it. FixedPriceRecyclerAdapter still calls the old names in its header and normal item holders, and when it clears timers. It needs to move to the new API so it builds again. Each holder must still cancel its previous countdown before a new one starts.

This adapter drives a TimerTickerView in two places. The header holder (mZeroViewHolder) uses mTimerTickerView, and each normal holder uses nTimerTickerView. On bind, each one computes durationTime as targetTime minus System.currentTimeMillis(). It then chains cancelTick, setCountDownInFuture, startTick and setOnTimerTickListener. clearTimerTick walks the header and mHolderList and calls cancelTick on each. The widget's method names are changing. Sibling adapters such as SpecialRecyclerAdapter, OrderListAdapter and MyAuctionRecyclerAdapter are moving to cancel, setInterval, restart and setFinishListener, plus a renamed listener type. This file has to follow or it won't compile.

The plan is a straight rename, not a rework. The new chain is cancel().setInterval(durationTime).restart().setTickListener(new TimerTickerView.OnTickListener()…). The cancel-first order stays, because the comments depend on it: a rebound holder must never run two countdowns. The null checks in clearTimerTick stay as they are. Two things still need a look. First, whether restart in the new widget matches startTick when the interval is zero or negative, since the duration here can be negative once the target has passed. Second, whether setTickListener still returns the view so the chain holds. A test should check that rebinding a holder leaves only one active countdown, and that clearTimerTick stops every tracked timer.